Two test classes, SeaReportListTest and SeaReportTest, each keep their own private copy of the same helper. It runs a step while a throwaway local server gives a chosen reply for one path and a bare success for every other path. The copies can drift apart, and other tests that want this kind of canned reply cannot use it. There should be one shared version that every test built on the common test base can call.

Today both SeaReportListTest and SeaReportTest hold an identical private static answering(path, body, action). Each starts an HttpServer on 127.0.0.1 with port 0, so it gets a free port. The server replies to the given path with the body and to any other path with {"status":1}. The helper then points http.proxyPort at that server while the action runs, and puts the old value back and stops the server in a finally block. Since both test classes already extend JobSupport, the natural fix is to move the method there once. I make it protected static so subclasses call it exactly as they do now, and delete both private copies along with their now-unused HttpServer and InetSocketAddress imports. SeaReportListTest's StandardCharsets import also goes. SeaReportTest keeps StandardCharsets, and it needs a look whether any other imports are still used there.

The body moves unchanged, so behaviour stays the same. That includes one rough edge: if http.proxyPort was never set, the restore passes null to System.setProperty, which throws. The existing tests presumably always run with a proxy port set, and I leave that as it is. Whether another JobSupport subclass already declares a method with the same signature still needs checking, since a private one would clash with the inherited protected one. No new test is needed. The existing sea-report tests that call answering must still compile and pass through the shared copy.